The check-list submit method in CheckModel names its second argument dataJson, and its comment says the whole item list goes out as one JSON value. The server's LIST parameter actually expects the ticked items' ids as a single comma-separated string. The name and comment should say so, so callers stop building the wrong payload.

Right now CheckModel.submit takes sCode and dataJson. It sends the saveListLog method, gangwei and sMachine from preferences (empty when unset), bill as sCode, and handler from the user's SID. dataJson is passed unchanged as LIST in the GET query. The method never parses or encodes that string, so its name and comment are the only things telling a caller what to put there. Both point to a JSON list, but the value LIST needs is the ticked items' ids joined by commas. I only change the parameter name to ids and rewrite the comment. I don't add a list type or do the joining inside the model, because that would change the signature for every caller, which goes beyond this fix.

The runtime behaviour of this method stays exactly the same. Callers still need a look to confirm they pass joined ids rather than serialised JSON, and that an empty selection is handled the way the server expects. This belongs with the same cleanup in ScanModel, ExternalModel and the rest. A test should pin down that LIST carries the given string unchanged and that bill is sCode.